Every call that opens the app's shared preferences passes the bare literal 0 as the mode. It works, but a reader has to remember that 0 means the private mode, and a mistyped number would not stand out. The wish is for each call that opens "tmnotify_prefs" in the device storage code, and the other places that open preferences, to state the mode by its named framework constant. Storage keys and behaviour should stay exactly as they are. It is purely a readability cleanup.

Right now DeviceStorage opens the "tmnotify_prefs" file in four places: in loadDevices, both for the address set under "ble_devices" and for each device's name lookup, and in saveDeviceName and saveDevices. Each call passes 0 as the second argument to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden in a magic number. The same pattern shows up in DatabaseTask's name lookup and in DataCollectionFlag's per-key Firebase preferences, so I want to tidy all of them together and keep them consistent.

The simplest fix is to swap each literal for Context.MODE_PRIVATE. The repeated "tmnotify_prefs" string suggests another route: a shared helper that returns the preferences object. I'm not doing that here. It would touch more structure than a readability pass needs, and DatabaseTask reaches in through storage.context on its own, so a helper would mean reworking that call as well. Keeping the file name and the name key derivation (the address with its ':' removed) untouched matters. The comments tie loadDevices, saveDeviceName and DatabaseTask to that key, and changing it would orphan stored names.

There's no behaviour to change, so a test mostly guards against regressions. It should check that a device saved with saveDevices and named with saveDeviceName comes back from loadDevices with the stored name. A device with no stored name should keep the name TileDevice gives it. Each touched file needs an import for Context if it doesn't have one; DeviceStorage probably does already, since it holds a context. The remaining call sites across the project still need a look for the same literal.